In the splash screen's dictionary import, the loop that copies each JSON record into a Realm `Dictionary` object uses cryptic local names, `js1` and `dn`. This makes the import loop harder to read and review than it should be. The code should use descriptive names for the source record and the created entry, and import behaviour must not change.

Today the loop clears all `Dictionary` rows. Then, for each index `i` in `finalJs`, it reads the JSON object into `js1` and creates a Realm object `dn`. It sets the id to `i`, copies word, meaning, partsofspeech and sentence, gathers the strings of array "g" into an `ArrayList`, passes that to `setSource`, and logs any `JSONException`. There is no functional problem. The names just don't say what they hold. I'm renaming `js1` to `item` and `dn` to `entry`, because they read clearly at each use site. I considered pulling the body into a helper method. That would change structure beyond a readability pass, so I'm keeping the change to a pure rename.

Every reference inside the try block has to move together. A missed one would either fail to compile or point at a stale name. `g`, `stringList`, the field keys and the catch handling stay exactly as they are. Since behaviour is identical, a test would check that importing a sample array still gives one `Dictionary` per element, with ids equal to the indices and the source lists taken from "g".